When a second order-list load starts while an earlier one is still in flight, the rejected request comes back as a failure, and its handling overwrites the order list panels with an error state. The earlier load's real result should be shown, and the rejected one should leave the panels alone.

Right now requestOrders checks fragment.totalCount == 1, and when a request is already running it returns a canned JSON failure saying a request is in progress. That string then flows through the normal response handling. With loadMode == 0, the unsuccessful branch treats it as a real failure and updates the panels. Meanwhile the earlier load is about to deliver its actual data, so the user sees an error flash, or the real list gets clobbered, depending on ordering.

I'll record on the task itself that it was turned away, as a boolean set in that early-return branch. Then in handleResponse I'll skip the loadMode == 0 failure handling when it is set. I prefer a per-task field to parsing the message text, which is brittle, and to changing the shared totalCount, which belongs to the in-flight load. The other branches of handleResponse still need a look to confirm they don't touch the panels for a dropped task. A test should fire two overlapping mode-0 loads and assert that only the first one's result reaches the panels, with no error state from the second.